The gallery screen for a movie's stills, and the other activities in the app built on BaseAty, still use the opaque single-letter framework hooks. The layout annotation is k_2, the data entry point is I(j_2) reading with b(), view setup is L(), event wiring is h0(), and the context field is g. These names make the screens hard to read and maintain. The screens should use the framework's readable API for the layout annotation, the jump parameters, data and view initialisation, event setup and the activity context, and they should behave exactly as they do now.

Right now JuZhaoAty declares its layout with @k_2(R.layout.aty_jzall). It overrides I(j_2), which pulls a JsonMap out with requestParams.b("data") and feeds the "moviePicList" list into the adapter. It overrides L(), which calls super.L(), finds the title bar and the recySc RecyclerView, and sets up a three-column grid with the context g. It also overrides h0(), which wires the title bar and the item click. That click opens the image preview through preview.F(g). Nothing is functionally wrong; the problem is that every framework touchpoint goes through an unclear name.

The fix is a straight rename to the kongzue baseframework API. The annotation becomes @Layout and the parameter type becomes JumpParameter, read with get("data"). I(), L() and h0() become initDatas(), initViews() and setEvents(), and the context g becomes me. This has to match BaseAty and the other activities, so I am doing the same rename in AllYanyuanAty, YgpAty and CzMwkAty. In those files j_2 construction with d() and R() also becomes new JumpParameter(), put() and jump(). Comments that name L or h0 need the new names too. BaseAty itself still needs a look, to confirm it now exposes initViews and the other hooks. If it doesn't, these overrides will not compile.

I am leaving the other unclear calls alone for now, such as titleBar.A, adapter.O and the c_2 listener. Renaming those goes beyond the framework migration. A test should confirm the call order is unchanged, because initDatas uses the adapter that initViews creates. It should also check that the stills grid still shows three columns from "moviePicList", and that tapping a still opens the preview at that index.